The inherited rectangle that a widget uses for its screen position and size is named `layout`. That name says little and reads like a layout manager. Several screens use it to centre dialogs and place pickers. Call sites should read as the widget's window bounds, with no change in behaviour.

In TradeScreen the quantity dialog is centred from `this.layout.posX`, `posY`, `width` and `height`. When money runs short and `ServiceMenu.buyItem(0)` succeeds, the owner repaints through `this.layout.redraw()`. SellPanel and EquipScreen reach the same field in the same way for their dialog and picker placement. The field is probably declared on Widget, so the rename starts there: the field becomes `window`. Every subclass access then has to follow, or the build breaks. That covers these three screens and whatever other widgets still need a look.

I am renaming rather than adding an accessor or an alias field, because the change should be purely mechanical. Two names for one rectangle would invite drift. The arithmetic stays the same: PANEL_WIDTH of 100, `dialogHeight`, and the offsets in EquipScreen. A test should pin down that the dialog origin in TradeScreen and SellPanel still comes out at the centre of the window rectangle. It should also check that the redraw after an exchange still happens on the owning window.